The nested resource holders in ResourceIds for layouts and strings are named LayoutRes2 and StringRes2, unlike their siblings IdRes and AnimRes. The "2" suffix is unclear and inconsistent. Callers should reach layouts and strings through plainly named holders that follow the same pattern as the others.

ResourceIds groups R constants into nested static classes. IdRes and AnimRes read naturally, but the layout and string groups are LayoutRes2 and StringRes2. The suffix carries no meaning I can find, and every caller has to remember it. The fields themselves are fine: each just mirrors an R.layout or R.string value. So renaming the two classes to LayoutRes and StringRes is enough. Adding aliases or wrapper methods would only keep the odd names alive.

This is a pure rename, so every reference has to move with it. That means the footer view's loading, error and no-more text and its inflated footer layout, the header view's classic refresh layout and its four cube_ptr strings, ClassicRefreshView, and the loading, empty and error layouts in PlusDefaultFrameLayout. Other users probably exist as well, so I still need to search the project for "Res2" before building. A clean compile is the real check here. Beyond that, a quick test that the footer and header still inflate and show the localized strings confirms that the resource values are unchanged.